The tournament join feature is still named after "RalmeTo" throughout the data and domain layers. This covers the join DTO, the member-email check response, the submit, update and member-email request types, and the remote data source's update method. The name says nothing about what these types do, and it sits oddly beside the Tournament-prefixed types around it. A reader cannot tell from the name that these are the join-tournament models. The join-related types and the update call should use a clear tournament-join name across the API, remote data source and repository. Behaviour must not change.

Right now the remote data source implements three join-related calls using types named RalmeTo. joinTournament takes a RalmeToSubmittingRequest and forwards headers, slug, form body and multipart body to tournamentV3.submitJoin. updateRalmeTo takes a RalmeToUpdateRequest and goes through tournamentV2.editJoin with the registrationId. checkJoinMemberEmail takes a RalmeToMemberEmailRequest and calls tournamentV1.checkMemberEmail. The first two cast their result to Response<BaseRemoteResponse<RalmeToDTO>>. The third wraps RalmeToMemberEmailCheckRemoteResponse. The logic is fine. The trouble is that "RalmeTo" is an unclear name sitting among TournamentDetailDTO, TournamentInvoiceRequest and the rest, and nothing in it tells a reader that it is the join model.

I want a pure rename so that the join types carry the same prefix style as their neighbours. RalmeToDTO becomes TournamentJoinDTO. RalmeToMemberEmailCheckRemoteResponse becomes TournamentJoinMemberEmailCheckRemoteResponse. The three request types become TournamentJoinSubmittingRequest, TournamentJoinUpdateRequest and TournamentJoinMemberEmailRequest. updateRalmeTo becomes updateTournamentJoin. The packages stay where they are, so only the simple names and imports move. I considered adding typealiases under the new names and leaving the old classes alone. That would keep two names alive for the same thing, though, and the whole point is to get rid of the confusing one. A direct rename is cleaner. In Kotlin the compiler will catch every reference I miss.

The rename has to cover every layer at once or the build breaks. The TournamentApi interface must declare updateTournamentJoin with TournamentJoinUpdateRequest, and its joinTournament and checkJoinMemberEmail signatures must use the new types. Its doc comment that mentions RalmeToDTO should say TournamentJoinDTO. In TournamentRepositoryImpl, submitJoin's parameter type and its FlowCollector type arguments change, and so does the comment about ignoring the DTO contents. The TournamentRepository interface changes the parameter types of submitJoin, updateJoin and sendMemberEmail. The repository keeps its own method names, updateJoin and sendMemberEmail. Only the data-source method gets renamed, because that is the one carrying the unclear name. The class files themselves must also be renamed. The repository's calls into the remote updateRalmeTo need to follow too, and I still need to check that part.

I need to watch the unchecked casts. The casts to Response<BaseRemoteResponse<...>> compile against erased generics. If I miss one, the result could be a type mismatch, or worse, a stale reference that still compiles if an old class lingers anywhere. Deleting the old class names entirely guarantees the compiler flags leftovers. I also need to check whether serialization depends on the DTO class name anywhere, such as a JSON parser keyed on class or a ProGuard keep rule that names RalmeTo. If it does, those rules must move with the rename. The JsonResponseParser import in the repository file suggests parsing happens there, so I'll look at how it resolves types.

Beyond the three methods, the other call sites probably include view models, use cases and test fixtures that construct these requests. Those are most likely among the other files touched. Any mocks that stub updateRalmeTo by name must be updated as well.

For tests, behaviour should be identical, so the existing ones are the real check. They should confirm that joinTournament still hits submitJoin on V3 with the slug and both bodies, and that updateTournamentJoin still hits editJoin on V2 with the registrationId. checkJoinMemberEmail should still call V1. The repository's submitJoin should still map a successful response to Success(true) without inspecting the DTO. A compile-level check that no "RalmeTo" identifier remains in the codebase would also help.